The cache file-name builder in StreamCacheHelper still joins its "lottie_cache_" name through StringUtils2.join. That helper's name is unclear and it is being retired across the project. Cache names should be built through the renamed joining utility, and the names produced must stay exactly the same.

The method that derives a cache file name cleans up the key and, when the result is long, tries to hash it with MD5 and hex-encode the digest. If MessageDigest is unavailable, it cuts the name to length instead. Either way it returns "lottie_cache_" plus the name plus the extension, joined by StringUtils2.join. Both return points, the NoSuchAlgorithmException fallback and the normal end of the method, call that helper, so both have to move to TextJoiner.join. Leaving one behind would keep the file tied to the old class.

I am only swapping the call, not building the string inline with concatenation or a StringBuilder. Every other caller in the project should move to the same shared joiner, and TextJoiner.join probably keeps the same varargs signature and behavior, which I still need to confirm. The import for the new class and any other StringUtils2 users elsewhere also need updating. A test should check that the same input key gives the same file name as before on both the hashed path and the truncated fallback path.